The upper-arm circumference screen has three faults. When the user's unit preference is inches, the chart's axis ticks are still based on the stored centimetre maximum, so they do not match the plotted points. Saving a measurement starts background uploads that reach back into the fragment for its activity and a string resource, which can crash if the user leaves the screen first. Those uploads also read a date field shared across saves and write the upload flag while the screen may be closing the database. Uploads should finish reliably, and the chart should read correctly in either unit.

The chart loader queries the maximum stored value, closes that cursor, and builds three axis ticks: 0, (int) maxNumber, and (int)(maxNumber+1.0f)*2. The values themselves are stored in centimetres, and when UserPreferences.getDanwei() is not "1" the plotted values are probably divided by 2.54 further down the same method. That still needs a look, but if it holds, the ticks in inch mode are about two and a half times too high and the points sit squashed near the bottom. I want to compute the tick base in the same unit as the plotted values: maxNumber when the preference is "1", otherwise maxNumber / 2.54f. The existing cast-before-multiply arithmetic stays as it is, and its comment keeps describing it, noting that it now works in the plotted unit. A maximum of 0 still gives ticks 0, 0 and 2, the same as before.

The save path starts up to four upload threads. Each one calls getActivity() and getContext().getString(R.string.upper_arm_circumference_label) from inside run(). In two branches the getContext() call happens after a network round trip, by which time the fragment may be detached. getContext() then returns null and the thread crashes. I will capture the FragmentActivity and the label string on the calling thread, before the database work, and use those captured values in every branch. The activity goes to SQLiteHelper.getInstance and isNetworkConnected. Holding the activity reference briefly from a short-lived thread is acceptable here. The alternative, checking isAdded() inside each thread, would still race and would silently drop uploads.

currentDate is a field that each save overwrites. A thread from an earlier save can read it after a later save has changed it, and then upload the wrong timestamp. Making it a local in the click handler gives every thread its own date. The field has no other use that I know of, so I can delete it, after confirming nothing else in the file reads it.

The fourth problem is the database handle. markUploaded runs on the upload threads and calls dbHelper.getReadableDatabase(). The UI paths call database.close() on what is probably the same shared SQLiteDatabase instance from the helper. If a close lands while an update is executing, the update can fail on a closed object and the row stays marked "-1". Making markUploaded's whole body, and both close() calls (the one at the end of chart loading and the one after the save queries), synchronized on dbHelper makes the close wait until an in-flight update is done. Reopening later is safe because getReadableDatabase reopens a closed handle. I am deliberately not wrapping all of the UI queries in the lock. Holding it during chart loading would stall the main thread behind network-paced updates, and the race that matters is close against update. I also leave the existing instanceof branch in markUploaded alone apart from moving it inside the lock.

Nothing outside this file needs to change. The import for androidx FragmentActivity has to be added.

Tests should check the following. In inch mode, with a stored maximum of 76.2, the middle tick is 30, not 76. In centimetre mode the ticks are unchanged. Saving and then immediately finishing the activity produces no crash, and the row ends up with upload "1" when the server returns "1". Two quick saves each send their own date. Reloading the chart while an upload's markUploaded is running does not throw on a closed database.